When the Additional Pictures screen is recreated, for example after a rotation or after the process is restored, a second copy of the form appears stacked on top of the one already restored. The screen should show exactly one form however many times it is recreated, so users never see duplicated or overlapping form content.

Right now onCreate reads appointmentId from the intent and then, every time, builds a FormFragment with newInstance(appointmentId, "Additional Pictures") and adds it to R.id.form in a transaction. After a configuration change the support fragment manager restores the FormFragment it already had. The unconditional add then puts another one in the same container, and each later recreation stacks one more. The fix is to run the add only when savedInstanceState is null, which is the first creation, and let the restored fragment stand otherwise. I could switch add to replace instead, but that would throw away the restored fragment and its state on every rotation, so I'll keep add behind the guard.

The restored fragment keeps the arguments it was created with. Reading appointmentId outside the guard still sets the activity field on every creation. A test should rotate the activity, or recreate it, and assert that the fragment manager holds exactly one FormFragment in R.id.form.